The chat screens being brought in (room list, room form, message list) need a few shared helpers the utility class lacks. Text fields should drop emoji rather than send them to the server. Screens need to check whether another app is installed, open a picture from a URL template in the in-app web viewer, get a downsampled thumbnail from a file, and show the wait popup when they have a Context at hand.

The chat code probably calls these helpers through Util, so I am adding them as small static methods there rather than spreading copies across the activities. For the emoji filter I return an InputFilter that copies only characters where Character.isSurrogate is false. Characters outside the Basic Multilingual Plane are stored as surrogate pairs, so both halves get dropped and no lone half is left behind. When nothing is removed I return null, which lets the framework keep the original input and its spans untouched. A test should check that plain text passes through unchanged and that an emoji in the middle of text is removed.

isInstalledPackage asks the PackageManager for the package info and treats any exception as "not installed". showImageViewer replaces #KEY# in the template string with the seq value. A relative result gets the HTTP host from doc.git().getHttpHost() in front, which I still need to confirm exists. It then opens WebShow with FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an Activity. For now mna and circle are accepted but not used. getTumbImg and pushWaitPopup(Context) only forward to decodeFile and the no-argument pushWaitPopup, which I should check are present in the class with those signatures.